The subway route view model does not line up with the route data it is built from: its accessors use their own names, so the line number, route name and colour are not filled in consistently. Its accessors should match the route data's property names.

Right now SubwayRouteViewModel exposes getLineNumber, setLineNumber, setRouteName and setColorHex, and it has no getter for the route name. The route data model calls the matching properties origin, name and destination. Other view models in the project already name their setters after the data object's properties: the tram station row, for example, takes address, district, accessible, phone and url. So this view model is probably filled the same way, and its current names miss.

I keep the private fields lineNumber, routeName and colorHex, and the getColorHex getter, as they are. I rename only the accessors: setOrigin writes the line number, setName the route name, setDestination the colour, and getId reads the line number. I also add getName, so row binding and search can read the name. Renaming the fields instead would touch every internal use.

Every caller of the old accessor names still needs a look. A test should fill a view model from a route and check that the line number, name and colour come back through getId, getName and getColorHex.